On the manage-subscriptions screen, the close icon at the top is wired to the email click handler, so tapping it does not simply leave the screen as users expect. The subscription-list request is also not tied to the screen's lifetime, yet its callback holds the activity and updates the view. Wanted: the icon closes the screen, and the list request stops reporting once the activity is destroyed. The screen must keep working after its binding's view names changed.

Right now ManageSubstriptionActivity sets binding.imageView's click listener to EmailClickListener. That is the same kind of action the highlighted contact-email text stands for, so the back/close icon behaves like a mail link. It needs a dedicated close listener that only dismisses this activity. The details screen is getting the same kind of fix: its back icon and unsubscribe text get their own purpose-named listeners.

The "user/subscribeList" call runs with requestTag(), and ManageSubscriptionsCallback holds the activity so it can update the loading view and list. If the user backs out before the response arrives, that callback can still touch a dead activity. I want to switch to bindUntilDestroy<Any>(), which the details and redeem screens are also moving to. It ties the request to activity destruction. Simply null-checking inside the callback would spread lifecycle logic into every callback. I still need to confirm that bindUntilDestroy is reachable from BaseMvpActivity here.

The layout binding for this screen probably now exposes the two texts as textFirst and textSecond instead of fontTextViewOne and fontTextViewTwo. So the highlight call and the is_in_subscribe branch must use the new names. The condition stays exact: only a stored value of 1 (default 0) hides the email text, shows the first text and attaches ManageSubscriptionWebClickListener. Tests should pin down three things: tapping the icon finishes the activity and opens no mail intent, no callback runs after destroy, and visibility follows is_in_subscribe for the values 0, 1 and missing.